Tapping a photo story row on the home listing does not open the story as a browsable set of pages in the article viewer. The first page of the story, its collage, should open first, with the story's caption and headline over the collage images. Each photo and its caption should follow on its own page after that. Today photo stories get no per-item page in the detail pager. Readers therefore cannot swipe through the story the way they can through photos and visual stories.

In ArticleShowHelper, only ListingItem.Photo and ListingItem.LanvoBex produce a DetailPageUrlMeta through buildUrlMeta; every other listing item returns null. The paginated builder turns each item into a page with mapNotNull over orderedItems, so any item without url meta is dropped. usesPaginatedParams decides which branch the input-params `when` takes. It is true only for LanvoBex items and for photos that are not quasatix. A ListingItem.QuasaTixItem therefore falls to hasNewListItems or to prepareInputParams, so the photo story never gets its own url-based page, and that page is what would load its collage and photos.

My fix treats QuasaTixItem like LanvoBex. buildUrlMeta maps it through its content's toDetailPageUrlMeta, and usesPaginatedParams returns true for it. usesPaginatedParams is checked first in the `when`, so a photo story now takes the paginated path even when hasNewListItems is true. That is the same rule visual stories and non-quasatix photos already follow. The other way would be to special-case it inside buildSplitParams or prepareInputParams. That would split the url-page logic in two, while the existing predicate and the url-meta mapping are exactly where per-item URL pages are decided. I also need to check that QuasaTixItem's content has a toDetailPageUrlMeta extension, probably alongside the Photo and LanvoBex ones. The Photo-with-isQuasaTix exclusion stays as it is, because that path is a different item type. I also update the comments that list the url-meta-yielding items.

A test should tap the home listing's photo story row and check that the article viewer opens with the collage page first, showing the first caption and the collage images. The next page should show the following photo's caption. Separately, a paginated list that mixes photo stories with news items should still keep the tapped item first and drop the items that have no meta.